The association-list class reads badly in several places, and that invites mistakes. The Javadoc for the inside and outside setters keeps saying "parting list" when it means a particle list. The method that sets the outside sub-particles stores the outside exclusive and overlap settings in locals named `insideExclusive` and `insideOverlap`, and a comment has to warn readers about the mismatch. The property-propagation loop uses the unclear loop name `_p`. I want the docs and names to match what the code actually handles, with no change in behaviour, so the next person editing these association paths is not misled.

In the method that sets a list of outside sub-particles, the code first loops over the particles and calls `setOutsideSubParticles`. It then reads `param.association.outsideExclusive` and `param.association.outsideOverlap` into locals named `insideExclusive` and `insideOverlap`. When the exclusive flag is set, or the overlap flag is not, it walks the list again. For each non-null particle it calls `removeSharedAssociation(index, false, param)` if the exclusive flag is set, and `removeOverlappingAssociation(index, parents)` if overlap is off. The logic is correct. Only the names are wrong, and the comment saying "despite the local names" exists just to excuse that. The inside setter most likely has the same structure with properly named locals, so a reader comparing the two could easily assume this one reads the inside settings.

The fix is to rename the locals to `outsideExclusive` and `outsideOverlap` and drop the comment, since the names now say what the comment explained. I could keep the locals and only fix the comment, but that leaves the trap in place. I could also inline `param.association.*` at each use, but that makes the guard and the two checks noisier. Keeping locals named after the fields is the clearest option.

The Javadoc typo "parting" becomes "particle" in all six inside and outside setter docs. In `setProperty`, the loop variable `_p` becomes `part` to match the rest of the class. Neighbouring classes are getting similar renames that do not change behaviour.

Nothing observable should change. The condition, the null check and the call arguments all stay identical. A test could build an association with outside exclusive set and overlap off, call the outside list setter, and check that the shared and overlapping associations are still removed for that index. It should also check that a null entry in the list is still skipped.